The hot-city picker no longer compiles against the project's current utilities. Its size, string and toast helpers should come from the shared utility library the rest of the weather screens use. It should also read the saved-city list through WTCityUtils' current API, so selecting a hot city keeps working.

HotCityFragment imports SizeUtils, StringUtils and ToastUtils from the app's own util package. It also reads WTCityUtils.selectCitys as a property. The weather city helpers are being reworked: WTCityUtils becomes an object that keeps saved cities as JSON in MmkvUtil and exposes them through getSelectCitys(). The sibling weather screens are switching to the blankj utilcode versions of these helpers. So this fragment probably breaks on unresolved references unless it follows along. I'm switching the three imports to com.blankj.utilcode.util and calling getSelectCitys() explicitly. I'm not keeping a property alias, because other callers are moving to the function too.

The ten-city check stays as it is. getSelectCitys() returns an empty mutable list when nothing is stored, so the size check is safe on first run. insertCity independently refuses at ten cities or on a duplicate code. I still need to check that the blankj SizeUtils, StringUtils and ToastUtils calls in this file match the old signatures. A test should pin that selecting an eleventh city shows the limit message and inserts nothing.